The score calculation in the game view relies on two per-category divisor tables with opaque names. The one for the man carries the higher number and the one for the woman the lower, which is easy to mix up. Anyone adjusting scoring balance can edit the wrong table and get the man's and woman's outfits weighted incorrectly without noticing. I want the two tables named so it is obvious which character each one belongs to and what it is for. Scoring results, star ratings and every divisor value must stay exactly the same.

Right now caculateScore builds tpi from fourteen terms. For each of the seven clothing categories, it takes the woman's slot index plus one, times 100, divided by an entry of itmen1. It then does the same for the man with itmen2. All of this runs in integer arithmetic before the result is stored in a float. A nearby field comment has to explain that itmen2 is the man's table and itmen1 the woman's, because the names say nothing about that. The declaration order also runs against the order the score expression uses, which lists the woman first. That mismatch is the whole problem: the values are fine, but the names invite someone to edit the wrong array.

I'll rename the fields so each one states its owner and its role, womanScoreDivisors and manScoreDivisors, and use the new names in every term of the sum. I considered folding the two tables into one two-dimensional array, or rewriting the fourteen terms as a loop. Either would be tidier, but both change the shape of the code and the order of evaluation. That is more than this needs, and it makes it harder to confirm the arithmetic is untouched. A pure rename keeps each term character for character apart from the identifier, so it is easy to check.

The values must move with their names exactly. The man's table stays { 12, 20, 12, 13, 17, 23, 18 } and the woman's stays { 11, 13, 11, 20, 21, 23, 13 }. Swapping them by accident would silently change scores, and that is the very mistake the rename guards against. The comments also need to follow. The field doc should stop naming the old identifiers, since the new names carry that meaning, and the comment above the sum should name the new fields. The worked example in that comment can stay as it is. With only the default hair worn, the man gets 1 * 100 / 13 = 7 and the woman 18 * 100 / 20 = 90, which gives 97. That still holds because slot 3 divides by 13 for the man and 20 for the woman. The following comment, which cites a maximum tpi of 1474 and a top result of 10, is also unaffected.

Since these are plain instance fields, something else in the class could probably still read itmen1 or itmen2, for example a reset routine or debug output. I still need to search the whole file for both old names before settling the rename. The compiler will flag any that are missed, so nothing can quietly keep a stale reference.

A test should pin down that behaviour is unchanged. With only the default hair worn, tpi should be 97 and the star result 1. The test should also include a case that checks each character's table separately, such as an outfit where only the man wears a non-default item in a category whose two divisors differ. That would catch the woman's and man's divisors being swapped during the rename. A check at the top of the range, reaching 1474 and 10, would confirm the bounds the comments promise.